Push notifications set up by XLJPushHelper use an unexplained magic number for their flags, so their behaviour is hard to read and includes more than intended. Notifications should simply dismiss when tapped and show the notification light, nothing else.

In XLJPushHelper the BasicPushNotificationBuilder gets its statusBarDrawable and then notificationFlags set to the literal 23, with a comment saying it is used as-is. Reading 23 against Android's Notification bit values, it is FLAG_SHOW_LIGHTS (1), FLAG_ONGOING_EVENT (2), FLAG_INSISTENT (4) and FLAG_AUTO_CANCEL (16). That probably makes each push sticky, so it cannot be swiped away, and makes its sound repeat, which is not what we want for ordinary pushes. Nobody can tell that from the literal.

I will write the value as a bitwise OR of the named Notification constants, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and import android.app.Notification. This keeps the tap-to-dismiss and light behaviour and drops the ongoing and insistent bits. I prefer named flags to a corrected literal such as 17, because the intent then reads directly and can't drift again. The try block that registers the builder stays as it is. A test should check that notificationFlags on the configured builder equals exactly those two flags, with neither ONGOING_EVENT nor INSISTENT set.